The rosary screen's WebView sets its transparent background with a bare hex literal, 0x00000000, and leans on a comment to explain what that value means. It should express transparency through a clear, self-describing value, so that future maintainers don't have to decode an ARGB number.

In RosarioFragment the WebView is looked up from the inflated layout, and then setBackgroundColor(0x00000000) is called on it. The comment above the call explains that this fully transparent ARGB value lets the layout behind the page show through. The behaviour is correct. The problem is readability: the literal is opaque, and the comment is doing the work the code itself should do.

Android already provides Color.TRANSPARENT, which is the same zero ARGB value. Using it needs an import of android.graphics.Color and nothing else, and the rendered result stays identical. I prefer that to defining a local constant, which would only duplicate the framework's name. I could also trim the comment, but leaving it costs nothing. No other call sites or settings change, and the JavaScript and zoom settings stay as they are. A test, if any, would only need to confirm that the WebView still reports a transparent background.